The main screen code and its tests call the navigation drawer and related framework classes through short, unclear method names such as `o`, `c`, `a`, `t` and `l`. Nobody can tell from reading them whether a drawer is being checked, opened or closed, and the tests are hard to trust or maintain. These calls should use the readable, documented framework API names, and the existing behaviour should stay the same.

In this test, both the drawer-open check after tapping the menu and the closed check after the wallet click or back press go through `main.drawerLayout.o(Gravity.START)`. That name says nothing. The activity changes together with the test. It now extends `AppCompatActivity` and uses `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `supportFragmentManager` and `arguments`. The tab listener now uses `openDrawer`. So the test has to call `drawerLayout.isDrawerOpen(Gravity.START)` too. If it keeps the short name, it reads inconsistently and may stop compiling once the drawer type is resolved to the real class. I could wrap the calls in a local helper, but that would only hide the unclear name. The standard method is the clearest option.

The assertions themselves stay the same. The drawer must be open after `drawerMenu.performClick()`, with content scaled to 0.7. It must be closed after the wallet click, since `onClick` closes it. The first back press must close the drawer, and the second must show the exit dialog. The gender avatar resources and the started intents stay as they were. Other tests, for example `WalletTest` using `getActivity()`, probably need the same renaming. Any remaining short calls in the activity, such as `b_2` and `drawerToggle.e`, still need a look.